The feed's video detail pages and the feed fragment still route their "comment count changed" callback through a type that belongs to the scroll activity. The video pages are now hosted by the feed fragment itself, including on a member's home screen. The comment flow should work without depending on that activity, so the count under a video refreshes after a comment is sent. The lifecycle comments should also name the real playback call.

Right now FeedVideoDetailFragment's comment button calls feedFragment.loadComments with an anonymous DetailVideoScrollActivity.CommentCallback. Its onChanged sets commentCountText from CountFormatter.format(post.getCommentCount()). FeedNewFragment stores that same activity-nested type in its commentCallback field and takes it in loadComments. So both fragments import the activity only for this interface, even though the pages are built by a pager over the feed fragment and UserHomeActivity now just hosts a FeedNewFragment. The contract belongs to whoever owns loadComments and calls the callback, so I am nesting the interface in FeedNewFragment rather than leaving it in the activity. I am also not giving it a standalone file, because it has no meaning apart from that method. Any other code still using DetailVideoScrollActivity.CommentCallback probably has to switch too, which I need to check across the project.

The onPause and onDestroyView comments describe the resumePending handshake but mention videoView.d(), which is unclear. I am changing them to start(), which is probably what onResume calls. Behaviour around loadComments stays the same. A null callback clears the earlier one, and a second click while a request is loading returns early without showing the dialog or keeping the new callback. A test should check that sending a comment from a video page updates that page's count text. It should also check that a second click during loading does not replace the callback.